The "猜你喜欢" goods list on the home screen asks for the next page every time scrolling comes to rest. That happens anywhere in the list, even after the last page has loaded and the footer shows "没有更多数据". As a result, pages get skipped or requested twice. A failed request still moves the page counter forward. When the list's view is rebuilt, it keeps its old page number. Paging should only advance when the user stops at the real bottom, with no request running and more data available. A failed page should be retried as the same page.

Right now the scroll listener in initRecyclerView does page++ and calls requestData() on every SCROLL_STATE_IDLE. It does not care where the list stopped or whether a request is already running. In every other scroll state it calls mAdapter.hasMore(0). That means once the adapter has reached the "no more" state, the next drag probably puts it back to "has more", and the next stop fires another request. onFailure is empty, and the default branch of the response switch only shows a toast. So a failed page is counted as consumed and the next successful load skips past it. onViewCreated also calls requestData() without resetting page, so a recreated view keeps asking from wherever the counter ended up.

I'll add a loading flag. It is set just before the Retrofit call and cleared first in both onResult and onFailure. On idle I only move forward when nothing is loading, when mAdapter.hasMoreStatus is 0, and when recyclerView.canScrollVertically(1) is false, meaning the list is really at the bottom. The non-idle branch should only reset to hasMore(0) when hasMoreStatus is not 1. I'm reading 1 as the "no more data" state, so that the end-of-list footer stays put. I could track the last visible position through the layout manager instead, but canScrollVertically(1) works for any layout and reads clearly. On the error paths, both the default branch and onFailure, I'll roll page back, but only when page > 1, so the first page never goes to zero. onViewCreated sets page = 1 before loading, so a rebuilt view starts clean.

The parent that holds this list also needs a change. When its view is rebuilt, the ViewPager adapter probably reuses the fragment kept in the child FragmentManager under the "android:switcher:<id>:0" tag. A freshly constructed list fragment would then not be the one on screen, so the parent should look that fragment up and reuse it. Otherwise getScrollableView() returns a RecyclerView nobody sees.

Tests should check two things. First, after the final page and the "没有更多数据" footer, scrolling to the top and back to the end with the backend closed shows no "请求失败，请稍后重试" toast, which proves no request went out. Second, after the bottom goods fragment is detached and reattached, the scrollable view it reports is the same list the user sees, and that list holds the expected 11 adapter items.